ThreatRemovedListener currently implements an opaque interface, c.d.a.a.k_2, through a method named a, so it is hard to tell what it does. It should plainly be a Cicerone result listener for the threat details screen, so that result handling is readable and matches the navigation library's real API.

Today ThreatRemovedListener implements c.d.a.a.k_2 and overrides a(Object data). That method checks that data is non-null, casts it to Threat if it is one and ignores anything else, then acts on the threat through the held ThreatScanResultFragment, probably by dispatching a ThreatsAction. The listener is registered for the details screen's result, and that contract is really Cicerone's ResultListener with its onResult callback. I am replacing the unclear interface with com.github.terrakok.cicerone.ResultListener and renaming a to onResult while leaving the body unchanged. This matches the companion work in the mapping classes, which move from the unclear d to Cicerone's androidx Creator<FragmentFactory, Fragment> with create.

Callers that call a or refer to the listener as k_2 need to be found and updated. Registration with the router should keep compiling against ResultListener. A test should confirm that a Threat passed to onResult reaches the fragment and that data that is not a Threat is ignored.